This MQTT client service still imports AppContext, UserSession, MessageEvent and MqttConfig from their old framework packages. Those classes now live in their consolidated packages, so the file needs to point at the current locations to compile against the reorganised modules.

Right now the file pulls AppContext from frame.platform.core.application, UserSession from frame.platform.core.util.session, MessageEvent from frame.platform.app.event and MqttConfig from frame.platform.mqtt. The project is moving these shared classes into single homes: platform.mobile.core.application.AppContext, core.util.common.UserSession, com.quaralia.base.event.MessageEvent and com.quaralia.mqtt.MqttConfig. Sibling files, such as the detail client service and the presenters, are being moved to the same targets. I change only these four import lines. InputMethodUtils, MqttCallbackListener, MqttToken and MqttTopicQos keep their frame.platform paths.

I'm not adding re-exports or wrapper classes in the old packages. That would leave two copies of each type, and the rest of the codebase is already switching to the new paths. Nothing in the class body should need to change, assuming the relocated classes keep the same API. That is probably true, but I still need to check MqttConfig, which a client service would build and read. The real test is a clean build of the module. After that, a quick MQTT connect and a MessageEvent post would confirm behaviour is unchanged.